When an XML data file fails to parse or read, `loadXMLAsDom` in the zone data store returns null but leaves the input stream open. Repeated failures leak file handles. The stream should be closed whether parsing succeeds or fails, and the method comment should say so.

Right now `loadXMLAsDom` calls `inputStream.close()` as the last statement inside the try, right after `documentBuilder.parse`. If the builder setup or the parse throws, control jumps to the catch blocks, which only print. So the close never runs, and the comment even documents this. The muscle and muscle-video stores have the same method and the same flaw, so I am fixing all three the same way. I am also checking the asset and download code for similar leaks.

I could add a finally block with a null-checked close wrapped in its own try/catch. Naming the existing parameter in a try-with-resources header is shorter and closes on every path. That form needs Java 9 or later, so I still need to confirm the project's language level allows it. The implicit close can throw IOException. I need to check that the existing catch list handles it. Otherwise the compiler will reject it. A test should feed malformed XML through a stream that records `close()`, then check that the method returns null and the stream was closed. A second test should confirm that a valid document still parses and the stream is closed.